The import dialog does not build against the rest of the program. It reaches the workspace through an `app` reference, and it reads its status counts through an item-state type that the import model does not use. The dialog should build and work again. The Browse button should open a folder chooser, the status line should count new, changed and deleted files, and closing or resizing the window should behave properly.

Right now ImportDialog calls `app.getWorkspace()` in the Browse button's listener and in getColumns(). I expect no such instance exists there; the workspace is meant to be reached statically through `App.getWorkspace()`. I still need to check what that returns, because getSession() and getFolderChooser() are being put on App. The status line indexes the result of `countStates` with `ItemState.X.index()`, but the import model keeps its rows in EntryState. So the counts should be taken with `EntryState.NEW`, `OUTDATED` and `DELETED` via `getIndex()`. I have to confirm that getIndex() matches the slot that countStates fills for each state. Otherwise the new, updated and obsolete numbers get swapped silently.

The dialog also needs a window-closing handler that calls finishImport() and a resize handler that revalidates the table. Both live in the `importer` package. The package `unnamed` already has its own CloseHandler and ResizeHandler, which belong to a main frame and the recording dialog. So I import `importer.CloseHandler` and `importer.ResizeHandler` explicitly, since a single-type import takes precedence over same-package types. Renaming the classes would be the other option, but it would touch unrelated code. A test should check that closing the window ends the import, and that the status text reflects counts set up for each state.